Several places read and write the "NewbieGuide" preferences with a bare 0 as the mode. The tests do this too, which makes them harder to read. The mode should be stated by name, so it is clear these are private app preferences and every writer and reader visibly agrees.

In HomeActivityTest, advertsShowOnceTheGuideWasShown seeds the guide flag through getSharedPreferences("NewbieGuide", 0) and then checks that adverts are requested 200 ms after start. The literal 0 works only because it happens to equal the private mode, and a reader has to know that. GuideActivity writes the "guid" count and HomeActivity.checkNewbieGuide reads it, so the test, SplashActivityTest and the production code should all say Context.MODE_PRIVATE. That makes it obvious they share the same file and mode.

I'm doing this as part of a wider tidy-up of HomeActivity, which also renames the oddly named getIvHomeLocation field and the geofence broadcast action. None of this changes behaviour, so the test needs only the Context import and the named constant, and its assertions stay as they are. Whether the test still passes is the check that the home screen still reads the guide flag from the same preferences file and mode.